The view callbacks have misleading names. setPageIndex actually receives the page total, and every implementation stores it as the total page count. setRefreshing2 says nothing about what it does. The names should describe the behavior, so presenters and views stop needing comments to explain the mismatch.

In this presenter, the list callback passes page.getTotal() to the view's setPageIndex, and a comment warns that it is a total, not a page number. The location success path calls setRefreshing2(loading) after showing the POI name and the car position. In the view implementations, the page-index callback only calls setTotalPages. The refreshing callback either starts a refresh or does something else, and in one activity it is empty. The names hide what happens. The sibling CarInfoView has the same problem with showToast, which sets a text view, and with setLoadMoreEnabled, which actually triggers a refresh.

I'm renaming the methods on the interface rather than adding new ones alongside the old. That way every implementer and caller has to move in one step: CarDetailView, CarInfoView, the order, charging pile and peccancy views, and all fragments and activities. Behavior stays identical. The same values are passed, and the lat/lng storage and the isViewAttached guards are untouched. Other implementers of these interfaces still need a look. The build failing to compile is the real check. A test should confirm that the total still reaches setTotalPages.